The hand-written deserializers name their locals inconsistently. In AuditoriumsInfo and GroupsInfo, the mask that records which elements were read is called bit. ApiLesson and ApiGroup already call the same mask seen. Some deserializers also name their decoder beginStructure and their child array array. Readers have to work out each time that these are the same concept. The naming should be uniform across these serializer classes so they read alike and are easier to review and keep in sync. Behaviour must not change at all.

In AuditoriumsInfo's deserialize, the int named bit starts at 0. In sequential mode it is set to 0b11. In the element-index loop it gets 0b01 when element 0 (version) is read and 0b10 when element 1 (content) is read. It is then passed as the first constructor argument. The name says little about what the value is: a mask of the fields that were present. Elsewhere, ApiLesson already calls its mask seen. So the mismatch is purely one of readability.

I am renaming bit to seen at its declaration, at the sequential assignment, at both loop ORs and at the constructor call, and nothing more. I am keeping the mask values, the order of elements, the map serializer built inline, and the previousValue handling exactly as they are. I considered also hoisting the duplicated LinkedHashMapSerializer construction into a shared instance. That would mix a structural change into a rename, though, and the comments warn that those serializers must stay identical. So I leave that for separate work. GroupsInfo has the same shape and gets the same rename. In ApiLesson and ApiGroup, beginStructure becomes compositeDecoder and the ApiGroup array becomes childSerializers. ApiLesson's raw -1 case becomes CompositeDecoder.DECODE_DONE, which this file already uses.

I need to make sure no reference to bit is missed, because a leftover use would not compile. A round-trip test should still decode AuditoriumsInfo in both sequential and indexed modes. It should check that both fields survive, and that leaving out a required field still fails in the constructor the same way as before.